Tapping a row in the visitor list can trigger its action several times when the user taps quickly, so the same visitor action can run repeatedly. Rapid repeat taps on a visitor row should collapse into one action, while a later deliberate tap still works.

Right now the click listener on binding.rootView in VisitorViewHolder is a d_2(27, this, data) instance. Its name is unclear, and it comes from an androidx.navigation.ui import, which is an odd place for a message view holder to depend on. Nothing in that call limits how often it fires, so every tap runs the action. I'll replace it with a lambda that hands the work to the shared runThrottled helper in common.utils, with a 500 ms window. The real work goes into SignActionTask(8, data, this), so the visitor bean and holder still reach the handler. I'm using the shared helper so the timing rule matches the rest of the app instead of adding a timestamp check just for this holder. The navigation.ui import can then go.

One detail to check: `this` inside the lambda must be the same receiver the old call used. It should be, because a Kotlin lambda does not rebind `this`. It also serves as the throttle key, so rebinding a recycled holder shares one window. Any other uses of the d_2 dispatcher still need a look. A test should show that two taps within 500 ms run the task once, that a tap after the window runs it again, and that the task gets the bound VisitorMessageBean.